The file downloader is hard to read and maintain because it builds its HTTP client, request and response, and closes its streams, through helper classes with short, unclear names. Nobody can tell from the code what each call does. The downloader should read plainly, using the HTTP library's own named API for the client, request, response and body, and closing streams in an obvious way. Its behaviour must stay the same:
- a failed response still yields false without writing a file,
- progress still reports the total first,
- both streams are still closed on every path.

Right now the downloader holds a client of type yu and builds a request with `new yx.a().a(srcUrl).a()`. It executes the request with `httpClient.a(request).b()` and checks the response with `response.c()`. It reads the body through `response.g()`, calling byteStream() and contentLength() on it, and in the finally block it calls `zl.a` on both streams. The code around these calls tells me their roles: the client, the request builder and call execution, the success check, the response body, and a quiet close. The names themselves say none of this. The surrounding code base is being moved to readable names in the same effort, for example CloudClient and DynamicContent, and this class should follow.

The body calls byteStream() and contentLength() already match OkHttp's ResponseBody. So I'll use okhttp3 directly instead of inventing readable wrappers around the same thing. The new client will be OkHttpClient. Requests will go through Request.Builder's url(...) and build(), then newCall(request).execute(). The response checks use isSuccessful() and body(). I still need to confirm the okhttp3 dependency is declared in the build, and that nothing else in the project relies on these opaque helpers for downloads.

For closing, I'd rather not call OkHttp's internal utilities, so I'll write a small private static closeQuietly that takes a Closeable. It has to tolerate null, because the existing comment notes either stream can still be null when the request fails before it is opened. It should also swallow any exception from close, so the finally block never replaces the computed result. The rest of the task stays as it is: the one-shot AsyncTask built in the constructor, the 4096-byte buffer, the unsuccessful-response exception thrown before the output file is opened, and the total published before the first chunk.

Callers such as DownloadDialog refer to FileDownloader and its DownloadListener, and those names are unchanged. A test should pin down four things:
- A non-successful response returns false and creates no file at the destination.
- A successful download writes the exact bytes.
- The first progress report carries bytesDone 0 together with the body's contentLength.
- Closing works when the request fails before either stream exists, with no exception escaping.